The fragment's wellness benefit retry paths call the view model's getter-style functions to get the benefit LiveData, while other code uses the view model's observable properties. Re-observing after a retry should attach to a single consistent LiveData source for both the single-benefit and all-benefits data.

Right now, when the wellness benefit flow retries, the fragment posts null to wellnessBenefitResponse (or wellnessAllBenefitResponse) and then observes whatever getWellnessBenefit() or getWellnessBenefitAll() returns. These getters are probably being replaced in the view model by exposed LiveData properties, wellnessBenefit and wellnessBenefitAll. If a getter built or fetched a fresh LiveData on each call, every retry could stack another observer or lose the link to the response that was just cleared. Observing the property keeps one stable stream per view lifecycle. I'm keeping the null reset before re-observing so a stale value isn't redelivered.

The view model and any other callers of the old getters need updating to match, which I still need to check across the project. A test should confirm that after a retry the observer gets the new response and not the stale one. It should also confirm that repeated retries within the same viewLifecycleOwner don't cause duplicate deliveries.